The movement-update decoder in GraphicEffect still refers to the old names for the client's scene accessor and the bit-reading packet type. Other code has moved to one accessor, `client.sceneLoader`, and to `KeyedPacket` for bit-level reads, so this file is out of step with the rest. Bring `applyMovementUpdate` in line with those names. It must keep decoding exactly as it does now, because any shift in bit order misaligns every later record in the stream.

`applyMovementUpdate` now takes a `BitBuffer` and reaches the map region and tile flags through `client.world`. It reads a 1-bit "needs update" flag first. Later it wraps the player's plane with `& 3` and increments `renderPlane` when `raisesPlane` holds for the destination tile. Related code is being moved to `client.sceneLoader` for map region, tile flags, scene and collision map. Bit-reading methods such as `decodePlayerSync` now take a `KeyedPacket`. This method should match them. The cleanest fix is to rename at the call sites. I don't want to keep `client.world` as an alias, because two names for one scene accessor invite drift.

I'm changing only the parameter type and the receiver of `getMapRegion` and `getTileFlags`. The `readBits` calls, their arguments, and the order of reads stay exactly as they are. The plane wrap, the `raisesPlane` increment, and the local-player check on `client.localPlayerIndex` also stay the same. I still need to confirm that `KeyedPacket` offers the same `readBits(int, int)` signature. I also need to find every caller of `applyMovementUpdate` and make sure each passes a `KeyedPacket`. The leftover `client.world` references in other files should go at the same time. A test should feed a fixed bit stream through the method and check three things: the same players are updated, plane 3 with delta 2 ends on plane 1, and `renderPlane` goes up on raised tiles.